The shared ServiceListener callback type is becoming a base class that listeners extend, instead of an interface they implement. This profile screen creates several anonymous listeners for city, street and SSN-code lookups, and it no longer builds against the new type. Its county list also needs to be a mutable list to match how it is now supplied or used. The screen must compile and behave exactly as before: the same suggestions, the same prefilled city ids, the same regenerated SSN code. Other screens that create these listeners are being updated the same way.

BaseProfileScreen holds six anonymous ServiceListener objects: mOriginCitiesListener, mHomeCitiesListener, mHomeStreetsListener, mOriginCityIdListener, mHomeCityIdListener and ssnGeneratedCodeListener. Each is written as an interface implementation, with no constructor call after the supertype. Each overrides onSuccess. The list listeners ignore null or empty results. The id listeners take the first match. The SSN listener leaves the field alone when the generated code is empty. Now that ServiceListener is a class, Kotlin requires a supertype constructor call in every object expression. Without it this file does not compile, and the same holds for GameLandingActivity and OnlusRegionSectionsDetailFragment.

The fix is to call the constructor, ServiceListener<...>(), in each object expression. I leave the bodies alone. I won't add onError overrides or move logic into the base class here. Whatever defaults the class gives should stay where it defines them, so this screen does not drift from the other callers. I also keep the declared property types as ServiceListener<List<City>> and so on, because only the construction syntax has to change. One thing to check is whether the base class constructor takes arguments. The callers elsewhere use an empty call, so probably not. Another is whether ServiceListener now has any abstract members besides onSuccess that these objects would have to implement. They override only onSuccess, so it probably does not, but the class itself needs a look.

The county list, mCounties, also changes type, from List<County> to MutableList<County>. Its default stays an empty ArrayList, so until it is filled the county suggestions are still empty and getCountyIdWithCode still returns "". The reason for the mutable type is probably a county-loading callback, or a Java-side signature, that now hands over or expects a mutable list. I need to check every assignment to mCounties to confirm each value really is mutable, and check whether anything mutates the list in place.

Testing is mostly about the build. The screen, and every other file that creates a ServiceListener, has to compile. Beyond that, a test should pin down that the behaviour did not change. An empty or null city result leaves the suggestions in place. A non-empty origin-cities result regenerates the SSN code from the current field texts. The id listeners use the first element. An empty SSN string does not overwrite the field.